The two booleans in the training drill that steer the running sprites have names that say the opposite of what they do. `sideLeft` is true when sprite 0 is running toward the right edge. `sideRight` controls sprites 1 to 4, not a side. Anyone changing the drill, or the `checkCrossed` check that depends on both, has to trace the movement code to find out what each flag means, and that is easy to get wrong. I want names and the `checkCrossed` doc comment to say plainly which sprites each flag steers and which way "true" means, with no change in how the drill behaves.

Two private booleans in TrainingDrills drive the running part of the drill, and both start out true. When `sideLeft` is true, sprite 0 is sent toward a point 16 units past the stadium's right edge. Once its x reaches `getRightEdge()`, the flag goes false and `needReset` is set. The else branch mirrors this toward the left edge. `sideRight` does the same job for sprites 1 through 4 in the loop, but it never touches `needReset`. So "left" means "sprite 0 heading right", and "right" means "the other four heading right". `checkCrossed` only measures the x gap between sprites 0 and 1 while the two flags agree, and its comment says only that the flags "agree", which gives no hint what agreement means.

The fix is naming. Sprite 0 is the lone runner whose edge-touch triggers a new round, so its flag becomes `runnerHeadingRight`. Sprites 1 to 4 move as a group, so theirs becomes `packHeadingRight`. Both names read as "true means moving toward the right edge", which matches every assignment. I could have kept the old names and added comments at each use. But the flags are read and written in several places, and a comment at one place does not help at the others. I also considered merging the two flags into a single direction value. That would change the structure, and the drill depends on the two directions being able to differ. So I am keeping two booleans with honest names.

In `checkCrossed`, the local `ap` becomes `sameWay`, and the doc comment says the check runs while the runner and the pack head the same way. The rest of the comment stays as is: it returns true when sprites 0 and 1 are more than 88 pixels apart, 88 << 16 in 16.16 fixed point. The boolean expression keeps its exact form, both-true or both-false, so the result cannot change.

Every read and write has to be renamed consistently. That covers the field declarations, the reset block under `!this.stageReady`, the four assignments in the movement code, and the two branch conditions. Because the fields are private, the rename stays inside this class. I still need to search the class for any other use of `sideRight` or `sideLeft` beyond the ones I know, and rename those too. The easiest mistake is to swap the two names, since the old ones are crossed. I will check each site against which sprite index it moves: index 0 takes the runner flag, indices 1 to 4 take the pack flag. Nothing else changes: the initial values stay true, the ±16 overshoot stays, and in the movement code `needReset` is still set only from the runner's branch.

A test should confirm that behavior is identical. Starting from `stageReady` false, both flags should be true and `needReset` set. A runner reaching the right edge should flip only its own flag and set `needReset`. A pack sprite reaching the edge should flip the pack flag without setting `needReset`. `checkCrossed` should give the same answers as before for the same sprite positions and flag states.